Lighting an Oceanus portal with Oceanic Breath behaves differently depending on which lantern is clicked. When the early success path fires, no ignition sound plays and the item is not damaged. Every successful lighting should play the sound and spend the item.

In OceanicBreathItem, when findPortalCenter returns a center and OceanusPortalBlock.trySpawnPortal succeeds, the method returns InteractionResult.CONSUME straight away. A comment there even notes that this skips the durability cost. The later paths play SoundEvents.f_11767_ and damage the stack. Whether a player gets the sound and pays for the light therefore depends only on which path the search reaches first. I'll make the early branch play the same sound at centerPos and call m_41622_ with the hand-break callback before it returns. Restructuring so that all paths fall through to one shared tail would be cleaner, but it risks changing the other paths' behaviour, so I'm keeping the edit local.

The existing portal test should gain a case that really reaches the early branch. The plan is to build a second frame facing SOUTH at x=30 and use breath on a side lantern whose first free neighbour is the opening. The test should assert CONSUME, check that the portal count rises to 12, confirm the sound was recorded after clearing playedSounds, and confirm the stack ends up empty.